The recharge screen has two problems with its price label. When someone types an amount that is not a plain whole number, such as pasted text or a value too large for an integer, the screen crashes instead of handling it. Also, the label that shows the price (amount × ratio / 100) can show floating-point noise, with long trailing digits, instead of a clean figure like "￥20.0". The typed amount should never crash the screen, and the price shown for the three presets and for typed amounts should be a clean, correctly computed value.

Today the presets set `needMoney` to 10, 50 or 100, and the text-watcher path parses the input field with `Integer.parseInt`. All of these paths then show `needMoney * proportion * 0.01` in `tvPayNeedCount`. The parse runs whenever the text is non-empty (`StringUtils.isNotEmpty`), so any non-numeric text, or digits beyond the int range, throws `NumberFormatException` from inside the watcher and takes the activity down. The price has a separate problem. 0.01 has no exact binary representation, so multiplying by it can produce results like 20.000000000000004 even when the true price is a whole number. Dividing the integer product by 100.0 is a single, correctly rounded operation, so exact results such as 20.0 come out clean.

For parsing I'll use `NumberUtils.toInt` from commons-lang3. StringUtils from that library is already in use here, so this adds no new dependency. Bad input gives 0 instead of an exception. That means unparseable text sets `needMoney` to 0 and the label shows "￥0.0", which is a visible and harmless state. I could wrap `Integer.parseInt` in a try/catch, but that is more code for the same result. The empty-field behaviour stays as it is: `needMoney` keeps its last value. The formula change has to go into all four places that build the label, meaning the three preset cases and the watcher, or the presets and typed amounts will disagree. I'll update the comment example to match.

A test should check that typing letters or an eleven-digit number does not crash the screen and yields "￥0.0". It should also check that each preset with a typical proportion, for example 100 with 20, shows exactly "￥20.0" with no trailing digits. I should also confirm how `needMoney` is used later when the payment request is built, since it can now be 0. That code probably needs a look to make sure a zero amount is rejected before payment.